The Kanji activity tests are unreliable. The startup-settings test only starts listening for its notification after launch has finished, so a notification posted during startup can be missed. The session test reads the play session id before the session has started. Both tests should check what really happened at startup.

Today `KanjiStart.launch()` runs `controller.setup()`, which drives the activity through create, start and resume and then idles. The startup test only calls `start.observe(...)` on "BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED" after that. If the SDK posts the notification during that lifecycle, nothing is recording it yet, and the test waits for a note that never arrives. I will let `launch` take the names to observe alongside the `before` runnable. It can call `controller.create()`, register the observers, and then run start, postCreate, resume, visible and topActivityResumed itself. That way observation covers the SDK's start. The plain `launch()` overload keeps working by passing no names.

The leaving-and-returning test currently waits for one `/startup/settings/v1/` request before it reads `manager.playSessionId`. That request probably says nothing about whether a play session has begun. Waiting for `/reporting/sessionStart/v1/` instead ties the wait to the session this test then compares against. Other tests that call `launch()` should probably be checked to make sure the split lifecycle behaves the same for them.